The "create new space" dialog helper on the world detail screen no longer matches the reworked LantaDexViewModel. It still reads and writes `_state` and looks for `worldId`, `title` and `roomSetId` on the loaded detail. It also uses old names for the entry-dialog parameters and the dialog fields, so it no longer compiles. It should work against the current state holder and detail model. Opening the dialog should still show the usable avatars with the right portal-creation button, and should do nothing when no detail is loaded.

Today `openCreateNewSpaceModal` reads `_state.value` and returns early when `lantaDex` is null. It calls the free function `successOrThrow` on `apiClient.getUsableAvatars(params.worldId)`. It then builds the dialog params with `worldId`, `spaceId`, `worldTitle` and `roomSetId`, and writes `entryDialog = CreateNewSpace(params = ...)` with a button type from `createSpaceButtonFor`. The view model now exposes `mutableState`, and its detail carries `wrsId`, `venueSize` and `adjustEventToken`. The sibling `createPortal` already reads `mutableState.value.lantaDex?.wrsId`. Screens read `modalBottomSheetType as EntryDialog.CreateNewSpace` and its `param` and `entryButtonType`. So this helper has to follow those names: `wrsId` and `roomId` for the factory, `adjustEventToken` and `venueSize` in place of title and room-set id, `modalBottomSheetType` and `param` on the dialog, and `portalCreationFor` for the button. The result should use the extension form of `successOrThrow`.

I keep the behaviour itself unchanged. There is still an early return with no loading state when the detail is missing. A failed avatar fetch still throws before the state update, so no dialog appears. The PiP checks are still passed to the button factory. A test should check three things. With a null `lantaDex` the state stays untouched. A failed avatar result leaves `modalBottomSheetType` unchanged. A successful result sets `CreateNewSpace` with the avatars mapped, an empty `roomId`, the detail's `wrsId` and `venueSize`, and the new-space button string.